The tag list view model's paging code uses unclear single-letter names for RxJava types and operators (an `e` type, `.c`, `.b`) that do not match RxJava's documented API, so it is hard to read and maintain. It should use the real names, with no change in behaviour.

Right now the anonymous page model's `loadPage` returns an `e<ListData<HashTagInfo>>` built from `tagListSource.loadTagList(page, pageSize)`. It chains `.c(this::onTagListLoaded)` and `.b((Consumer<Throwable>) this::onTagListFailed)`. From how they are used, these are side-effect hooks: one runs on each emitted page and the other on error. So they are `doOnNext` and `doOnError`, and `e` is `Observable`. I switch to those names and keep the `Consumer<Throwable>` cast so the call still resolves the same way. I don't restructure anything else, because the goal is readability, not new behaviour.

This only compiles if the other files change at the same time. The abstract `loadPage` in `ListPageModel` and `TagListModel.loadTagList` have to return `Observable` too, and every other `ListPageModel` subclass needs the same update. The "activity" list type does not go through the `onErrorReturn` path that "recommend" uses, so errors still reach `onTagListFailed` and the downstream subscriber. A test should check two things. A successful load fires the loaded event and passes the data through unchanged. A failed load fires the failed event and still propagates the error.